On the in-transit list, tapping "查看回单" (view receipt) starts a receipt lookup that is not tied to the fragment's lifecycle. If the user leaves the screen before the reply comes back, the callback still runs against a dead fragment. Replies arriving after the fragment is destroyed should be dropped.

In InTransitListFragment, the btn5 click handler calls Api.get_transport_ord_receipt_info with the item's order number and subscribes a LoadingObserver directly. Nothing ends that subscription when the fragment goes away, so onSuccess can parse the reply and touch views or getActivity() after ON_DESTROY. EvaluationFragment and HasDoneListFragment have the same receipt call and need the same fix, so I'll handle all three alike.

I'll route the observable through AutoDispose with AndroidLifecycleScopeProvider.from(this fragment, Lifecycle.Event.ON_DESTROY) before subscribing. I'm choosing ON_DESTROY rather than the default corresponding event because a click happens while the fragment is resumed, and the default would dispose at ON_PAUSE, which is too early. The Lifecycle import is needed, and I should check whether the AutoDispose imports already exist in this file. A test should confirm that a reply arriving after destruction never reaches onSuccess, and that a reply arriving while the fragment is alive still shows the receipt.